When the user has no stored notifications, the notification list screen does not reliably show its "no notifications" message. The empty state is decided when other values change, so once loading finishes with nothing to show, the screen can stay blank or keep showing the list area. An empty inbox should always end up showing the empty message with the list hidden.

Right now notificationListState combines four flows: notifications, isEditMode, selectedCount and orderingType. It computes isNoData by reading isLoading.value inside the transform. Because isLoading is not a source of the combine, its change from true to false does not trigger a new emission. If the notification list settles as empty while loading is still true, isNoData comes out false. When loading later turns false, nothing recomputes, so the empty view never shows. The fix is to add isLoading as a fifth flow in the combine and use the emitted value instead of reading .value. This keeps the state a pure function of its inputs. Adding a separate collector that nudges the state would also work, but it is clumsier. I also need to update the KDoc, which says the default state holds "until all four flows" have emitted.

The test should clear the repository through the app's Dagger component, launch NotificationListActivity, and find the nav host's current fragment. It then polls the main looper until no_item becomes visible, with a bounded wait of about ten seconds, because the repository work runs off the main thread. It should assert that no_item is VISIBLE and recyclerview is GONE. That pins down the real user-visible result, not just the state object.